The widget detail screens call colour, size and tab-listener helpers through in-house wrappers in app.core and core, such as ColorCompat and TabSelectListener. Some of these have unclear names like ff7. We want these screens, including the word clock detail screen, to use the third-party library types directly, so the code reads consistently and these thin wrappers can be dropped.

WordClockDetailActivity gets the click-span colour for the "preview effect" hint from ColorCompat.getColor. It listens on the tabModel tab layout through core.TabSelectListener, where tab 0 is random mode and any other tab is custom. The sibling detail activities do the same through app.core aliases. One of them, ColorClockActivity, uses names that are unclear, such as ff7 and iu4e28iIL1. I want every screen to call the library types they probably stand for. Colours will come from Blankj's ColorUtils.getColor, and tab callbacks will use flyco's OnTabSelectListener.

In this file that means swapping the two imports, changing the getColor call, and making the anonymous listener implement OnTabSelectListener. onTabSelect(position: Int) is overridden as before. I should check that flyco's interface also declares onTabReselect and that this class already overrides it, or the object won't compile. ColorUtils.getColor takes a colour resource ID, which matches the current call. The other activities need the same import swaps. Where they use DensityUtils3 or DensityUtil, those move to SizeUtils or the roundview DensityUtil. A test should check that the span colour and the random/custom tab switching behave as before.